The binding classes fetch their default component from DataBindingUtil through a method named only `i()`. This tells a reader nothing about what it returns. The short `inflate` and `bind` overloads should read as plainly passing the default data-binding component, with identical behavior.

Today, ActivityAstrolabeParameterBinding's two short `inflate` overloads and its one-argument `bind` all delegate to longer overloads that take a component, and they pass `DataBindingUtil.i()` as that component. A comment even explains that both short overloads pass `DataBindingUtil.i()`. The name carries no meaning, so anyone reading the binding has to go into DataBindingUtil to learn that it supplies the default component. I am renaming the call site to `DataBindingUtil.getDefaultComponent()`. That matches the purpose and the usual data-binding vocabulary. I am not adding a local alias in each binding, because that would scatter the fix across classes.

This is a pure rename, so the delegation targets and arguments stay the same. The comment has to change too, or it would name a method that no longer exists. The same call appears in many sibling binding classes, such as AdapterParameterJnBinding, ActivityBrowserHistoryBinding and ActivityGroupInfoBinding, and they all need the same edit. DataBindingUtil itself must expose the new name. I still need to check whether any other callers of `i()` remain. A compile of all bindings is the main check. A test could confirm that the short `inflate` and `bind` overloads still receive the same default component as before.